The band binders take a parameter called fragmentManager, but it is typed as an ExploreTracker, and the adapter config type comes from a stray databinder package. The constructors should take a real androidx FragmentManager and the project's recycler-binding AdapterConfig, so callers can pass a fragment manager and the types match their names.

WineBandBinder's constructor takes an AdapterConfig from databinder and an ExploreTracker named fragmentManager. It passes both straight to TrackedChapterBinder, which passes them on to ChapterContentBinder. That base class stores the value in a field also named fragmentManager. The name and the type disagree, and the mismatch runs through the whole binder hierarchy. WineBandBinder has no logic of its own here, so it can only switch to androidx FragmentManager and app.recycler.binding.AdapterConfig in the same step as its parents. Otherwise the super call will not compile.

I'm keeping the parameter order and the CompletionCallback as they are, and changing only the imports and the parameter type. The base field type, the sibling binders (ExploreBandBinder, BannerGridBinder, WinerySponsorHeaderBinder) and the ListItem import in ChapterContentBinder all have to move together with this class. The Quiz, TopList, Text and Slideshow adapters still pass k.m.a.m_2 as the tracker argument, which is unclear. They, and every call site that builds a WineBandBinder, still need a look to make sure they now supply a FragmentManager. A test that constructs a WineBandBinder with a FragmentManager should confirm it ends up in the fragmentManager field.